When the vehicle selection bottom sheet is open and the screen rotates or the activity is recreated, the app crashes because the sheet cannot be rebuilt. It should survive recreation without crashing, and the user should be able to reopen it normally.

VehicleSelectionSheet takes its vehicle list and both callbacks as constructor parameters and has no no-argument constructor. When the system restores fragments after a configuration change or process death, it instantiates the sheet reflectively with no arguments, and that fails. Passing the data through arguments would not help, because the lambdas cannot go into a Bundle. A shared ViewModel would mean reworking every caller. The smaller fix is to give each parameter a default (an empty list and no-op lambdas), which produces the no-argument constructor the system needs.

A restored instance would then show an empty list with callbacks that do nothing. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. The user can tap Confirm again, which presumably opens a fresh sheet with real data; the callers still need checking to confirm that. A test should rotate the device while the sheet is open and check two things: there is no crash, and no stale empty sheet is left on screen.